The sign-up screen no longer builds because its initialization still calls the user interest repository's old purpose, category and partner list methods, which the repository no longer exposes. Sign-up should load these three lists through the repository's current methods and start as it did before.

The initialization code asks signUpRepository for the phone, email and nickname page info. It also asks userInterestRepository for purposes, categories and partners through getPurposeList, getCategoryList and getPartnerList. All seven sources feed one Single.zip, and SignUpInitializeZipper turns them into the SignUpInitializeInfo the observer receives. The repository layer now works through fetch-style methods, so these three calls probably no longer resolve. I plan to map purposes to fetchMyInfoOptions, categories to fetchInterestList and partners to fetchUserInterests.

Those names do not line up with the old ones in an obvious way. I still need to check that each returns the Single and element type the zipper expects in that argument slot, because a mix-up between two list types could compile and still fill the wrong field. Other call sites are dropping their casts to Single, so I will not add a cast here and will let the compiler check the types. A test should confirm that each list ends up in the right field of SignUpInitializeInfo.